In the form setup code of content1, the array literals that list the form's components and its event handlers start at the same indentation as the statement that opens them. That makes it hard to tell where each array begins and ends, and easy to misread the nesting when adding or reordering a component or handler. I want both literals indented one level deeper than their enclosing statement, so their structure is obvious at a glance. This is a readability fix only: which components are registered, in what order, and which handlers are bound must stay exactly the same.

Right now the setup builds a two-dimensional Object array called table. Each row pairs a component type, a component name, an init thunk and an after-creation thunk. The rows run from Clock1 and AdMob_Banner2 through the labels and Button1 to Button8, ending with AdMob_Banner1. A loop then passes each row to add$Mnto$Mncomponents. A second loop walks an inline ModuleMethod array, splits each handler's name on the dollar sign and registers the two parts with add$Mnto$Mnevents. Both literals sit flush with the line that opens them, so the rows look like sibling statements rather than elements, and the closing braces are hard to match.

The fix is whitespace only. I want every row of table, and every entry of the handler array, indented one level past the statement that introduces it. That matches the usual continuation-indent convention, and the comments above each block already describe one row or one handler per entry, which the extra indent makes visible. I am deliberately not restructuring anything. I could move the table into a field, or build the handler list from the component names, but the stated goal is readability without behavior change. Any restructuring would risk altering the registration order, or the exact set of handlers bound through the name split.

Every token has to stay as it is: the component type and name strings, the lambda pairings from lambda4 through lambda31, the row order, and the handler order from content1$Initialize through Clock1$Timer. I will compare the element sequences before and after by eye, because a reordered row or a swapped lambda would still compile and silently change behavior. No other file needs touching. The surrounding statements, the loops, the split on the dollar sign and the calls into add$Mnto$Mncomponents and add$Mnto$Mnevents stay byte-for-byte the same.

There is no new behavior for a test to pin down. The useful check is that the class compiles and that the form still registers the same fourteen components and thirteen handlers in the same order. A diff that ignores whitespace should come back empty.